When a revoke message with content type 6 arrives, its pending (sessionId, fromId) pair is only cleared if it sits at the head of the pending list. A matching pair further down stays behind as stale state. The matching pair should be cleared wherever it is in the list.

In MessageRevokeHandler, a message whose sessionId and fromId are non-empty and whose contentType is 6 enters a synchronized block on the user session's pendingList. There it compares only against pendingList[0] and calls removeAt(0) when both fields match. The existing comment says outright that a matching pair further down stays. So whenever revokes don't arrive in the same order the pairs were queued, entries pile up and are never cleaned.

I'll look up the first entry whose first and second equal sessionId and fromId, using indexOfFirst, and remove it at that index when the index is non-negative. Inside the same lock this is cheap. I'm removing only the first match, not all matches, to keep the current one-removal-per-message behaviour in case duplicates are meant to be counted. The existing empty-list guard can stay, though it becomes redundant. Tests should cover a match at the head, a match in the middle, no match (the list is untouched), and duplicates (only the first is removed).